The image cache refers to a support-library class and its methods by short, unclear names (`f`, `a`). Since the app now depends on the support library for its screens, these probably won't build against it. The cache should use the library's public LRU cache API and behave exactly as before.

Today `ImageCache` builds an `f(48)` from `android.support.v4.d`. It reads with `a(url)` and writes with `a(url, bitmap)`. Webcam URLs from the two listed addresses are skipped. Because the screens are moving to support fragments and `FragmentActivity`, the support library is a real dependency. Those odd names won't match what it exports, so I switch to `android.support.v4.util.LruCache`. I use `get` and `put`, keep the capacity of 48 and keep the webcam check untouched. I stay with the support version rather than the framework `android.util.LruCache`, to keep the dependency story consistent with the fragment move.

Since `sizeOf` isn't overridden, 48 stays a count of entries, not bytes, just as before. The raw type and the `Bitmap` cast remain. Other places using the same unclear support names still need a look. A test should pin down two things: a stored bitmap comes back from `getBitmap`, and a webcam URL is never cached.